The form-urlencoded request body is assembled by hand, with the same URLEncoder loop copied into several HTTP paths. Among them are the master SDK's async request task and a helper class that is also named HttpUtil. If one copy changes, the others drift apart, so the same parameter map could encode differently depending on which path sends it. The body should come from one shared place so every request encodes its parameters the same way. The wire format should stay as it is today.

Right now MasterAsyTask.doInBackground takes the parameter map from params[1] and walks its entries. For each one it URL-encodes the key and the value as UTF-8, writes an empty string when the value is null, and puts '&' between pairs. It then writes the result to the POST stream. Another HttpUtil class has a near-identical loop. The only difference is that it iterates Map<String, Object> directly instead of Map<?, ?>, so it encodes the key without String.valueOf. The real issue is duplication. The logic is trivial, but keeping several copies in sync is a maintenance hazard.

The csgamesdk HttpUtil is the obvious home, so I'll call HttpUtil.prepareParam from both places. Before relying on it, I still need to check that prepareParam produces exactly what the loop does now. That means UTF-8 encoding of keys and values, null becoming "", and '&' separators with nothing before the first pair. If it differs, for example by putting "null" for null values or leaving keys unencoded, servers would see different bodies. A few knock-on changes follow. The cast becomes (Map<String, Object>) params[1], which is unchecked, so a map with non-String keys would only fail at runtime. The URLEncoder import goes away in both files. The write becomes body.getBytes because body is now a String. Since the other HttpUtil shares the simple name, it has to call the shared method by its fully qualified name.

A test should feed a map with a null value, spaces, '&', '=' and non-ASCII text. It should assert that the body matches the old loop's output byte for byte, and that an empty map gives an empty body.